Fragments disagree on what to call the same pieces. The static current-scope field on AccountStore is sharedInstance here, while other fragments use activeInstance or current. The post-binding hook is afterViews here and something else elsewhere. Unify the naming across fragments so readers and maintainers see one convention.

In PaymentHisFragment, onCreate saves AccountStore.sharedInstance and points it at viewScope. It then registers the fragment with addListener, reads the codes from the arguments, and runs super.onCreate. Afterwards it restores the previous value. Once the listeners are attached, the binding method calls afterViews. Some sibling fragments do the same swap through fields with different names, and some of their hooks differ too. The rest of the project is moving to AccountStore.currentInstance and, apart from TimeSlotSelectionFragment's setupViews, to onViewReady, so this fragment should use those names.

This is a rename only. The order of save, swap, addListener, argument reading, super.onCreate and restore stays the same, and the hook still runs after the listeners are in place. The catch is that the field and method names must really exist. AccountStore has to expose currentInstance, and the base PaymentDetailFragment has to declare onViewReady, probably as a rename of afterViews in the same sweep. That still needs checking. A test should confirm that currentInstance holds viewScope during super.onCreate, is restored afterwards, and that onViewReady fires once after binding.